Two problems appear when loading images through this target. First, when a load fails for any kind other than 0, nothing happens, so a suspended caller waiting for a bitmap hangs forever. It should get null back instead. Second, small landscape images are upscaled to the minimum height even when the result ends up wider than the screen. Their width should stay within the screen width.

In `onLoadFailed`, only kind 0 does anything: it invokes `host` as a `() -> Unit`. Every other kind falls through silently. For kinds that use `callback` as a `Continuation<Bitmap?>`, that means the coroutine is never resumed on failure. I'll add an else branch that resumes it with `Result.success(null)`. Resuming with an exception is another option, but null matches the nullable `Bitmap?` type, so callers can handle failure without try/catch. I still need to check that no other kind stores something else in `callback`, and that no failure path can resume twice.

In the landscape resize branch (`ratio > 1`), the code sets height to `minSize` and width to `minSize * ratio`. A very wide image can therefore exceed the screen. I'll cap width with `minOf(minSize * ratio, sWidth.toFloat())` and derive height as `width / ratio`, so the aspect ratio is preserved. The catch is that capped images then fall below `minSize` in height. Tests should check that 200x100 with minSize 270 still gives 540x270, that a very wide image is capped at `sWidth` with height scaled down to match, and that a non-zero kind receives null on failure.